The string-decoding helper used across the permission checkers and cache classes has an unclear name, `desperateorigin.OooOO0O`, that says nothing about what it does. Readers can't tell at a glance that these calls produce strings. We want it under a descriptive name so the code is easier to read and maintain.

In AppDetailsChecker, buildSettingsIntent gets its action, class name, component and extra key by calling `desperateorigin.OooOO0O` with two string arguments. It then sets the package name extra and FLAG_ACTIVITY_NEW_TASK. The same helper feeds log messages, file paths and intent parts in RomSettingsChecker, OverlaySettingsChecker, ComponentSettingsChecker, FileCache and StatsFileCache. The helper is unclear by name only. Its behaviour is fine, so this is purely a renaming job: the class becomes `StringCipher` and the method becomes `decrypt`, in the same `huge.huge.huge` package.

I'm doing a straight rename rather than wrapping the old helper or inlining literals. That keeps every argument and call site exactly as it is, so the intents and paths come out the same. The rename has to land in the helper class itself and in every importer at once, or compilation breaks. Further callers probably exist and need a search. A test should assert that the built intents (action, class name, extra, flags) and cache paths are identical before and after.